The dependency-injection providers in app.di refer to types through short, unclear package names such as h9, i9, ya, va.a_2 and j3.p_2. That makes them hard to read and tied to names nobody recognises. They should use the real Kotlin runtime and Koin types instead. FavoriteRepositoryProvider should also build the page repository from the page remote data source, so the domain module can register it as PageRepository. Its behaviour as a Koin single factory must otherwise stay the same.

Today FavoriteRepositoryProvider is a two-argument Lambda. It casts its first argument to ya.Scope and its second to va.a_2, checks both with j3.p_2.h using the messages "$this$single" and "it", and returns a FavoriteRepositoryImpl built around a FavoriteRemoteDataSource that it gets from the scope. Nothing in the names h9, i9, ya, va.a_2 or j3.p_2 tells a reader what they are. The code does what Koin's single lambdas do, so the matching library types are clear: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and org.koin.core.scope.Scope with ParametersHolder.

I'll switch the imports and casts to those types. The null checks become Intrinsics.checkNotNullParameter, keeping the same argument names as messages. The stale "// h9.Function2" note on @Override goes. The object this provider builds changes to PageRepositoryImpl over PageRemoteDataSource, and the doc comment changes to match. I'm keeping the class name FavoriteRepositoryProvider and its INSTANCE for now. The module that registers it probably refers to it by that name, and renaming it would pull more files into this step. Whether the domain module really binds it under PageRepository still needs a look.

The same rewrite applies to the sibling providers: the category, destination and OkHttpClient ones, where CategoryRepositoryProvider also moves to the article types. A test should resolve the single from a Koin scope that holds a PageRemoteDataSource and check that it returns a PageRepositoryImpl. It should also confirm that resolution fails when that data source is not registered.